The shared data classes, including the UserMeasurementSystem enum, import their Kotlin runtime, annotation and serialization helpers from the com.cyvodex.ad package. That package is unrelated to the data layer. The lazy holder, enum-entries helpers, constructor marker, @NotNull and @Serializable should come from the real Kotlin standard library, kotlinx.serialization and JetBrains annotations. This keeps the data model independent of the ad module, and kotlinx.serialization's generated code expects those types.

Right now UserMeasurementSystem keeps its cached enum serializer in a static field typed AdManagerLazy<KSerializer<Object>>. It fills that field in the static initializer through LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION. It builds the serializer with EnumsKt.createSimpleEnumSerializer, passing the fully qualified enum name and values(). Every one of these types, along with DefaultConstructorMarker, EnumEntries, EnumEntriesKt, NotNull and Serializable, is imported from com.cyvodex.ad. So a plain serializable enum ends up tied to the ad package, even though these helpers exist in kotlin, kotlin.enums, kotlin.jvm.internal, kotlinx.serialization and org.jetbrains.annotations.

The fix is to point the imports at the real libraries. The field becomes kotlin.Lazy, and I call LazyKt.lazy with the same PUBLICATION mode and the same createSerializer lambda. Under PUBLICATION, concurrent first calls may each build a serializer, but only one result is kept, so behaviour stays the same. I switch the existing EnumsKt import to kotlinx.serialization.internal and leave the createSerializer body as it is. I'm not wrapping or adapting the ad types, because that would keep the dependency alive.

The same move has to happen in the sibling data classes: OnboardingVersion, HelpfulList and FirestoreBaseEntity, plus probably others. In those, differently named helpers such as EnumSerializers.createEnumSerializer, GeneratedCodeMarker, ClassSerializer and the one-letter method calls get the standard names too. A test should check that UserMeasurementSystem still serializes and deserializes every entry by name, and that repeated serializer lookups return the same instance.